In ActionQueue, the font setup and initTournament each construct a TextBuffer and throw it away. Nothing is kept, so it is dead clutter. In initTournament, the packed team codes are also described and named as "slot" and "code". Readers have to work out for themselves that the low byte is the team and the high byte is the league. I want the unused allocations gone and the names and comments to say team and league, with no change in behaviour.

Right now, after the three Font.getFont calls, the setup code runs `new TextBuffer()` and never stores the result. initTournament opens the same way. The object is never referenced, so neither call adds anything unless the TextBuffer constructor has side effects. Before deleting them I still need to check that constructor for things like static initialization or registering itself. If it does nothing observable, the lines can simply go. The other cleanup is naming. The first packed entry in `teams` has its low byte stored in saveData[0]/gameVars[200] and its high byte in saveData[1]/gameVars[230]. The high byte selects a table through `readInt((saveData[1] << 2) + 1)`, and the low byte selects an entry inside that table. That nesting reads as league containing team, so "slot" and "code" hide the meaning.

I will rename the loop locals to `league` (from `teams[n] >> 8`) and `team` (from the low byte). They still go into bracketRows[n][0] and [1] in the same order, and column 2 is still set to 1. I will reword both comments to match. Renaming the bracketRows columns or adding constants would spread the edit further than this clean-up needs. This is a pure refactor, so a test should confirm that initTournament produces the same saveData, gameVars and bracketRows contents as before for a given input and shuffle seed, and that fonts and slotFlags are still set up as before.